When the barcode scanning module is not yet on the device, tapping scan installs it and then does nothing. The user has to tap scan a second time. After a successful install the scanner should open right away, so the first attempt works.

Today startBarcodeScan calls installModules with the module install request. In the success listener it sets isSuccess to false and then checks response.areModulesAlreadyInstalled(). Only when that is true does it build the GmsBarcodeScannerOptions, limited to QR and Aztec, and start the scan. If the install actually had to download the module, the success callback fires, the condition is false, and the flow silently ends. The comment in that block even says the user must start again. The install succeeding is itself the signal that the module is available, so the gate is the cause.

I drop the condition and run the scanner setup on every success. I keep the existing failure listener and the existing scan result handlers, toasts included. I could try to listen for install progress updates instead, but success already means the module is ready, so that adds nothing. A test should check that a success response with modules not previously installed still launches the scanner.